The document download list screen no longer builds: where it shows its empty "no downloads" state, the code that should move the progress state to 4 is not valid Kotlin. Other list and detail screens have the same problem. The screens should build and switch to the empty state again.

In two places in DcDocDownloadListVM, the code sets up the empty state with message K1040 and image download_empty_v1_5. It then tries to update the progress state with `CallbackHelper.enumValue = mProgressState, 4`. An assignment cannot take a comma-separated pair, so this does not compile. The intent is still clear: tell CallbackHelper to put mProgressState into state 4, which is what the screen uses for empty.

A property setter accepts only one value, but this update needs two: the target observable and the state number. So I will call CallbackHelper's two-argument setEnumValue explicitly, after checking its exact signature. I will not assign mProgressState directly, because that would skip whatever CallbackHelper does.

The same broken form appears in other view models. In the clinical resources tab it sets 3 or 4. In the webinar stats, speaker, video and speaker video lists it sets 4, and the speaker video list also uses 8. In the doc talk detail it sets 11 and 4. All of them need the same fix, or the module still will not build.

A test should check two things. The module must compile, and when an empty list is loaded, mProgressState must read 4.